Ringtone and Music2Edit tests create their mp3 clips twice: they write a tone into the app cache, then copy it into the ringtone folder with java.nio. Tests should be able to write a tone straight to the path they need. This cuts the redundant copy and the java.nio dependency in test setup.

Right now `AppTest.tone` always resolves its name against `app().getCacheDir()`, so it can only produce files in the cache. `RingtoneTest.setUp` and `Music2EditTest.openClip` therefore generate "tone.mp3" or "clip.mp3" in the cache and then `Files.copy` it with `REPLACE_EXISTING` into the path returned by `ringPath`. That is an extra file per test and an extra dependency on java.nio. I'll let `tone` take either a bare name (still under the cache) or a full path, telling them apart by a leading "/", and pass ffmpeg that file. ffmpeg already runs with "-y", so overwriting an existing clip keeps working like `REPLACE_EXISTING` did.

Next, `RingtoneTest` passes `tone(clip, 12, 440)` straight into `scanned`, since `tone` returns the path. "elsewhere.mp3" stays a cache name. `Music2EditTest` gets the same simplification. Then I drop the unused `Files`, `Paths` and `StandardCopyOption` imports. One thing to check: ffmpeg probably won't create a missing parent directory, so the ringtone directory has to exist before `tone` is called. The tests should still find the scanned "title" entries and open "clip.mp3" as before.